When a modem SMS goes to several recipients and sending fails partway through, every recipient is logged as failed. That includes the ones whose message already went out. The notification log then disagrees with what people actually received, and someone retrying or auditing will see false failures. Recipients that were sent to before the error should be logged as successful. Only the recipient that failed and any after it should be logged as failed with the error message. The error should still be raised to the caller.

Right now the send loop in SmsSenderService walks the `to` array and calls `sendMessageAndInitModem` for each phone number. On success it logs the whole array as delivered. If an `SMSRuntimeException` escapes, the catch block hands the same whole `numbersArray` to `logNotification` with `success` false. So a failure on the second number also marks the first number as failed, even though its message was sent. The fix is to remember which number nodes got through, in loop order. In the catch block I log those as successful with an empty error. Then I log the rest as failed with the exception's localized message. The rest are the array with the delivered count skipped, which `Iterables.skip` gives without copying. After that the exception is rethrown as before. For this `logNotification` has to accept an `Iterable<JsonNode>` instead of a `JsonNode`. JsonNode is iterable, so the success-path call does not change.

Numbers after the failing one were never tried. Marking them failed with the same message is the honest option, because sending stops at the first error. If the first number fails, the delivered list is empty and everything is logged as failed, which is the old behaviour. The test should send to two recipients where the second has an invalid number. It should expect two events in order: the first recipient "Success", the second "Failed" with the initial-modem error key. It should also expect exactly one PDU taken by the modem.